Every caller of `APIResult.getObj` has to cast the result back to the class it just passed in, for example `(UserInfo) result.getObj(UserInfo.class)`. These casts are repeated across many activities and adapters. They add noise, and because the compiler does not tie the cast to the class argument, a mismatch would only show up at runtime. Callers should get back the type they ask for with no cast, and the existing success handlers should behave exactly as they do now.

Right now each `onSuccess` handler, here and in screens such as `MySetActivty`, `RealCertificationActivity` and `NewFriendAdapter`, calls `result.getObj(SomeClass.class)` and casts the result to `SomeClass`. The class argument already says what is wanted. Because `getObj` probably returns a plain `Object`, the compiler cannot connect the argument to the cast. So every call site repeats the type, and a cast that disagrees with the argument would compile and then fail at runtime.

The fix I want is for `getObj` to return the type named by its `Class` argument. After that, callers can drop the cast and assign straight to `UserInfo`, `UploadHeaderResult` and the others. Per-type helper methods or a wrapper would multiply API surface for no benefit. Leaving the casts in place would still compile, but they would be dead noise, so I remove them everywhere. That includes the four call sites in this activity and the other files that use the same pattern.

Runtime behaviour should not move. The handlers still check for `null` afterwards, such as `userInfo == null` and `upload == null`, so a null return must stay valid. A test should confirm three things:
- Requesting a class returns an instance of that class.
- A body that cannot be parsed still yields `null` rather than throwing, which the handlers probably rely on.
- Callers like the ones here compile with no cast.

Call sites that dereference without a null check, such as `loginStatus.qrcode`, are unchanged by this.